The fantasy winner list adapter refers to its layouts, view ids, colours and drawables by bare integer values instead of by resource name. Those values are only valid for one particular resource table, so adding, renaming or removing any resource can make the adapter inflate the wrong layout, look up the wrong view or paint the wrong colour, usually with a crash or a blank screen. The numbers also tell a reader nothing. The adapter and its view binding should refer to every resource by name, with no change in what the screen shows.

Right now the adapter passes raw integers everywhere a resource is needed. It passes 2130968703 and 2130968704 to inflate the header and the winner row in onCreateViewHolder. It uses 2130837809 as the placeholder drawable for profile pictures and 2131755148 and 2131755119 for the winner and non-winner colours of tvCongrats. Raw integers also serve for the findViewById calls on the entry and leader board rows, and as the values of every @BindView on both view holders. The file does not import the app's R class at all, so nothing ties these values to the actual resources.

The cause of the fragility is that resource ids are assigned by the build whenever resources are compiled. They are not stable across edits to the resource set. Once a layout or id is added anywhere in the module, these literals can point at some other resource. The code would still compile, but at runtime it would inflate the wrong layout or get a null back from findViewById. Referring to R.layout, R.id, R.color and R.drawable names makes the compiler resolve the current value every time, and a missing resource becomes a build error rather than a runtime surprise.

I am mapping each literal to the name it currently resolves to. The header layout is fantasy_winner_header and the row is fantasy_winner_item. Entry rows use fantasy_entry_points and the nested winner rows use leader_board_item. The placeholder is ic_profile_placeholder, and the two colours are green_positive and text_unselected. The same numbers recur across files, and that lets me cross-check the mapping. 2131755148 and 2131755119 are used for selected and unselected text colours in FilterActivity as well. 2131823127 is the rank view in both the entry layout and the leader board layout, so R.id.rank has to exist in both, and it stays one shared name. I am keeping behaviour identical, including the removeAllViews calls before re-adding rows and the parseInt on the stored user_id. This is purely a reference cleanup.

Annotations need compile-time constants, so @BindView(R.id.tv_product_price) and the others only work if R fields are final. That holds for an application module. A library module would need a different approach, so I should confirm this adapter lives in the app module. Because it does, plain R is the natural choice over any indirection.

The ButterKnife binding class for the header view holder also looks views up by number. It must switch to the same R.id names, or the annotations and the binding would drift apart, so I am updating it together with the adapter and adding the R import there too. The same kind of literals sit in other adapters and activities, such as PoolListAdapter with its progress drawables and star icon, and FilterActivity with its layout, navigation icon and slide animations. They get the same treatment so that no numeric resource ids are left behind. Any other binding classes for view holders in these files probably need the same look.

A useful test inflates the adapter with a header and at least one winner whose fantasy list is non-empty, then binds both view types. It should check that every bound field is non-null. It should check that one entry row is created per winning entry, and that rows are not duplicated on a rebind. It should also check that tvCongrats gets the green_positive or text_unselected colour depending on getWinner().